The dependency-injection code in app.di still uses the project-local checks.Intrinsics for null checks. In PrefsProvider it also declares PrefDelegates.delegates as a ContactSource array, which probably does not match that field's real type. Move this code onto the standard Kotlin runtime types so it compiles against the real libraries and reads correctly.

PrefsProvider is a two-way lambda that picks a SharedPreferences file by kind: "backup_prefs" for 0 and "no_backup_prefs" otherwise, both opened with mode 0. Each branch first reads PrefDelegates.delegates into a local that is never used. It then null-checks the application and the result through checks.Intrinsics. The file names must stay exactly as they are, because renaming them would orphan stored data. The mismatch is in the types. PrefDelegates.delegates probably holds property metadata for delegated preferences, so the right element type is probably KProperty, not ContactSource. The null checks belong on kotlin.jvm.internal.Intrinsics.

I will change the import and the two local declarations only and leave the control flow alone. Dropping the unused locals is tempting, but reading PrefDelegates.delegates may force that class to initialize, so I keep the reads. The same Intrinsics swap, together with moving to standard AndroidX and Kotlin types, runs across the other app.di files, such as AppComponentImpl's Lazy fields. A test should check that kind 0 and any other kind open the two expected file names, and that the code compiles against kotlin.reflect.KProperty.